The example application's tests send their HTTP requests through the JDK's own HttpClient, while the other test suites use Solon's HTTP client and read responses with `code()` and `bodyAsString()`. So the suites use two different request styles. The remote-IP test also still prints the response body and request headers on every run, left over from debugging, and there is an unused assertion import. I want the example tests to make requests the same way as the rest of the project, with the same assertions, so they are consistent and the test output stays clean.

Right now the `get` helper in AppTest builds a new JDK `HttpClient` for every call and pins it to HTTP/1.1. It passes the vararg name/value strings straight to `HttpRequest.Builder.headers` and returns an `HttpResponse<String>`. The tests read that with `body()` and `statusCode()`. In `remoteIpAndServerPort` a `println("BODY " ...)` dumps the proxied response body and `proxied.request().headers()`. That is probably a leftover from checking that the forwarding headers really went out. `assertNull` is imported, and it looks unused; I'll confirm that before I drop the import.

The other suites, such as ResourceServerTest on top of HttpTester, already get Solon's response type and use `code()` and `bodyAsString()`. The fix is to make this helper return the same kind of response. I'll build it with `HttpUtils.http("http://127.0.0.1:$port$path")`, add each header pair, and call `exec("GET")`. The call sites then change mechanically: `body()` becomes `bodyAsString()` and `statusCode()` becomes `code()`. The println goes away entirely. With Solon's response there is no `request()` accessor to keep it working, and it adds nothing to the assertions. I could keep the JDK client and only delete the println. That would leave the project with two HTTP clients in its tests and two sets of response accessors, which is what I want to avoid.

The JDK builder took headers as one flat vararg array. Solon's builder sets headers one at a time, so I'll split `nameValues` with `chunked(2)` and call `header(it[0], it[1])` for each pair. When no headers are passed the list is empty and nothing is added, so the old `isNotEmpty()` guard isn't needed. If someone passes an odd number of strings, the last chunk has one element and `it[1]` throws. The JDK builder also rejected odd counts, so this only changes the exception type, and every current caller passes complete pairs. Each call uses distinct header names, so it doesn't matter whether `header` replaces or appends.

The thing I need to check is status handling. `globalFilter` expects a 400 and a 500 response with JSON bodies. That only works if `exec` returns the response for error statuses instead of throwing. ResourceServerTest reads a 403 through `code()`, which suggests it does, but I'll confirm it. I also need Solon's client to send a plain HTTP/1.1 request to the local port, as the pinned JDK client did. It probably does for a plain http URL.

The remote-IP expectations have to stay exactly as they are. A plain request should report `remoteIp` 127.0.0.1 and the real `serverPort`. With `X-Forwarded-For: unknown`, the "unknown" value must be skipped and `Proxy-Client-IP` 10.0.0.3 used ahead of `WL-Proxy-Client-IP`. With `X-Forwarded-For: 10.0.0.1, 10.0.0.9`, the first address wins over `Citrix-Client-IP`. Those assertions only prove anything if the headers actually reach the server, so the header loop matters more than anything else in the helper.

Apart from the helper and its call sites, only the imports in this file need to change: `java.net.http.*` and `assertNull` go out and `HttpUtils` comes in. `java.net.URI` is still imported, and I'll confirm the rest of the file still uses it. If it is still green after the switch, the tests are done: `globalFilter` with its exact 400 body and 500 description, and the three remote-IP cases.